ForecastLoader filters the loaded feed by category and author. It does this with raw Collection and List types, casts every element to Forecast, and keeps a throwaway alias of the owner fragment. That makes the code hard to read and leaves the compiler unable to check element types. The filtering should be written with properly typed lists so the intent is clear. Its behaviour must stay exactly the same.

Right now run() stores the feed in AppX, then builds a raw Collection of forecasts. A forecast is kept when its category equals owner.category, or when owner.category is empty. That collection is cast to List and fed into a second raw Collection, which keeps entries whose author contains owner.author. Both loops iterate Object and cast to Forecast. The result is assigned through a local alias, forecastFragment, which is just this.owner. Since feed is typed as List of Forecast elsewhere (OfflineCache and FeedParser are getting the same generic cleanup), the casts buy nothing.

I'll use List<Forecast> with the diamond operator and enhanced for loops over Forecast. I'll add `it` rather than `element`, drop the alias, and assign owner.forecasts directly. The Collection import goes away. Both filters must keep the same order and conditions: an empty category still matches everything, and the author check still runs on the category result, so an entry must pass both. The assignment still happens on the background thread before the UI runnable is posted, and a null activity still just stores the list. A test should check that an empty category and empty author return the full feed in order, and that mismatched entries are dropped by each filter.